API-level checks around the codebase compare Build.VERSION.SDK_INT against bare numbers such as 11, 14 and 16, and in one place use "> 15". These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they gate, and behavior must stay exactly the same.

In FilterSlidingTabLayout the tab text view only gets a selectableItemBackground when SDK_INT is at least 11. It only gets setAllCaps(true) when SDK_INT is at least 14. The comment explains why, but the bare numbers still force a reader to recall which release each one is. Build.VERSION_CODES.HONEYCOMB is 11 and ICE_CREAM_SANDWICH is 14, so swapping in those constants keeps each branch taken on exactly the same devices. It also makes the intent plain, and lint and IDEs recognize it. I keep the inline checks rather than adding a helper, because each site calls a different API.

The same cleanup probably applies elsewhere. The webview zoom-controls check moves to HONEYCOMB. The background-drawable check, which uses 16, moves to JELLY_BEAN. The GCM check reads "> 15", which is the same as ">= 16", and rewriting it as ">= JELLY_BEAN" is the one case where the operator needs care. The remaining SDK_INT comparisons across the project still need a look. There is no new logic to test beyond confirming that each branch boundary stays at its old API level.